The helper that fetches the BS mobile server list and supplies the 2FA server address is called AutoRefreshSettings, a misleading name, and callers import it from several packages (server, app.server, settings, x4). It should have one clearly named home so every login and registration caller uses it consistently.

In the FIDO login activity, AutoRefreshSettings.requestBsMobileServerList is called with the company id. Only a successful result builds StartLoginDataSend and starts the chain, so a failure stops it there. The same helper is imported as server.AutoRefreshSettings here, app.server.AutoRefreshSettings elsewhere, and under settings and x4 in other callers. The name says nothing about server configuration, and the scattered import paths make it hard to tell which is canonical. I am moving every caller to one ServerConfig class in app.serverconfig rather than leaving a forwarding alias, because an alias would keep both names alive.

The call signatures must stay the same: requestBsMobileServerList with its boolean callback, the Kotlin requestBsMobileServerListLight named parameters, and getServer2FA used by the login and registration tasks. Tests should check that StartLoginTask runs only when the fetch succeeds, and that getServer2FA still returns the same address.